When a player right-clicks with the movement sword, the user hears the enderman teleport sound twice. This is because the server broadcasts it to everyone nearby, including the user, and the user's own client also plays it. The user should hear it once, and nearby players should still hear it.

Right now, in MovementSwordRightclickedProcedure, the server branch calls method_8396 with a null player. That sends the teleport sound to every nearby player, including the one who swung the sword. The client branch, taken when method_8608 is true, also plays it locally through method_8486. The existing comment claims each side makes the sound once, but the user actually receives both. The fix is to pass the entity as the excluded player on the server when it is a class_1657, and null otherwise, so non-player users keep the old broadcast. I'm keeping the local client playback because it gives the user immediate feedback. I prefer this over dropping the client call, since otherwise the user would wait on the server. I also update the comment so it says what each side now does.

The test should pin down that the recorded server sound excludes the player. The sound-recording level in the test harness probably needs to record the excluded player so the expected string can say "except the player". The cooldown, motion and particle expectations stay as they are.